When the prep step checks whether an unpacked `res` folder has any content, it opens a directory listing and never closes it. Across many libraries this leaks file handles, and on some platforms it keeps the directory locked. The check should release the handle.

Right now `hasRes` comes from `Files.list(res).findAny().isPresent()`. `Files.list` returns a lazily populated stream backed by an open directory handle, and nothing closes it. This runs once for each unpacked library output, so handles pile up until garbage collection gets to them. That can exhaust descriptors or, on Windows, block later deletion of the output directory. Elsewhere in the same method the code already lists `libs` with `Files.newDirectoryStream` inside try-with-resources, so I'll use that same pattern here for consistency.

I'll set `hasRes` to false first. Then, only if `res` is a directory, I'll open a `DirectoryStream` in try-with-resources and take `iterator().hasNext()`. The result stays the same: an empty or missing `res` gives false, and any entry gives true. A test should cover three cases: a missing `res`, an empty `res`, and a populated one. Ideally it also checks that the directory can be deleted right after the call.